Many parser state classes cast a generically bounded field to one of its own bounds before passing it to the next state. Examples are `(ReducePMethodDecl) this.declaration` in State325 and similar casts in other states. These casts cannot fail and only add noise. The comments that justify them add more. They should go, with parser behaviour unchanged.

In State325, `D` is declared as `D extends ReducePConstructorDecl & ReducePMethodDecl`. `caseTVoid` and `shiftPType` still cast `this.declaration` to `ReducePMethodDecl` before building State574 and State576. Since `D` already has that bound, the compiler accepts `this.declaration` directly as a `ReducePMethodDecl` argument. The cast does nothing at runtime or at compile time, and the Javadoc explaining why it "always holds" only explains redundant code. The same pattern runs across many states: State324, State473, State474, State227, State156, State44, State920/921, State1100 and others. Each passes an intersection-typed field where one bound is expected. I'll drop each cast and trim the comments to the grammar reason only, such as "'void' can only begin a method". I'll keep that part, because it is the useful part.

Edge cases: State492 casts to the raw type variable `(S)`. State956 casts `symbol` in a getter. Whether those compile without the cast depends on the declared field types, which I still need to check file by file. Removing a cast can also change overload resolution if a constructor is overloaded. It can change generic inference on `<>` constructors like State572 and State76. The real test is that the whole parser compiles without unchecked or ambiguity errors, and that existing parse tests pass unchanged.